The observers in MeFragment that react to login and user-info events are cluttered with throwaway local variables. Each one exists only to be used on the very next line. This is part of a wider tidy-up of the map and bus-line screens. It should read more simply, with identical behaviour.

The fragment registers three LiveDataBus observers. Two of them handle BUS_KEY_LOGIN_SUCCESS and BUS_KEY_MOBILE_LOGIN_SUCCESS. Each builds a NetworkManager from getContext(), stores it in a local, and calls getUserInfo() on it. The third handles BUS_KEY_USERINFO: it casts the payload to UserInfoModel, stores it in a local, and passes it to setUserInfo. None of these locals is used again. So I inline them: create the NetworkManager and call getUserInfo() in one expression, and pass the cast straight into setUserInfo. The same cleanup is going into the overlay and map activities. I keep the anonymous Observer classes as they are, and I don't merge the two login observers. Doing either would change structure, not just remove noise.

The edge cases stay exactly as they are. getContext() is evaluated at the same moment. A payload that isn't a UserInfoModel still throws ClassCastException at the cast. Nothing else needs to change. No new test is needed, but an existing check could confirm that a login event still triggers getUserInfo() and that a user-info event still reaches setUserInfo.